The Settings class exposes its record storage and menu state through opaque names like a, a_5, b, b_3 and e. This makes callers such as the score table hard to read and easy to get wrong. Give these members descriptive names so the save and load code says what it does.

ScoreTable saves a table by opening an output stream with Settings.a_5("scores", table + 1). It writes the count and each kept score, then calls Settings.b_3() to flush the bytes into the record. Loading goes through Settings.a("scores", table + 1). Nothing at the call site says which call reads, which writes and which commits. Settings also overloads a and b across slots, item states and record reads, so only the argument types tell them apart. I'm renaming to readRecord, writeRecord and closeRecord, plus setSlot/slot, setItemState/itemState, setMenuId/menuId and the cursor and panelOverScene fields. I'm doing this instead of adding wrapper methods, which would leave the opaque names live beside the new ones. The menu id field becomes private, since menuId() already returns it.

Behaviour must not change. Only names move, so the record ids (table + 1), the stream layout and the exception handling stay as they are. Every caller has to follow: the game class, Screens, Phone, the Game interface's comment and PartsTest. The existing store test should still pin down three things: a missing store throws, a write round-trips through readRecord, and lower record ids are left empty.